The load result that observers receive exposes its state and data as plain Object. That forces every consumer to cast before it can switch on the state or use the loader. We want the result typed so callers can read it directly, and so mistakes fail at compile time rather than at runtime.

Right now NodeDetailFragment's observer casts each emitted value to LoadResult. onLoadStateChanged then casts loadResult.state to StartupViewModel.LoadState for the switch and casts loadResult.data to AppDataLoader in the COMPLETE branch. The same pattern repeats in LauncherListFragment, NodeDetailFragment2, MethodsFragment, AnimalFragment, AnimalListFragment, MainActivity and a test helper. The root cause is that LoadResult declares both fields, and its constructor parameters, as Object, and the LiveData from getLoadState() is probably raw too. Typing the fields as StartupViewModel.LoadState and AppDataLoader fixes it in one place. A generic LoadResult<S, D> would be the other option, but every use has the same pair of types, so concrete fields are simpler.

The lambda casts only go away if getLoadState() returns LiveData<LoadResult>. That still needs a look in StartupViewModel, along with every place that constructs a LoadResult, since those must now pass correctly typed arguments. A null state would still throw inside the switch, as it does today. A compile of all callers is the main check. A test should confirm that waitForLoad still sees a non-LOADING state.